The home tracking events do not agree on how they plug into the Mixpanel tracker. They use different lazy property names, different builder and mapper calls, and different property helpers. I want every home event on one contract so the tracker treats them all the same way and the code is easier to maintain.

HomeCategoryUseEvent currently overrides lazyEvent, finishes its builder chain with build(), and gets its page name from MixpanelTrackingMapper.getBusinessPageName. The other home events are a mix. Some override event, one overrides eventLazy, and some use pageName with property where others use pageName2 with putProperty. They cannot all sit behind one interface property. The common contract is trackerLazy, and the builder chain should end in getEvent(). For this event, the page-name mapping becomes toHomepageLabel. I am keeping the category name, the sub-category, the activation flag and the click interaction exactly as they are. The doc comment on this event says the display name is sent twice, once mapped and once raw, and that should still be true afterwards.

I am renaming at the contract level rather than adding aliases, because aliases would leave two names alive. That means every implementer has to move together: the thumbnail carousel, anchor, travel search, unfold, selected-home, page, submodule and in-module category banner events. The MixpanelEvent interface itself still needs a look, and so does every call site that reads the old property names. A test should check that the event name, the page name produced by toHomepageLabel, and the three properties come out unchanged.